The generated members injectors for our activities, including the one for IdentificationPhotoCameraActivity, declare their capture, data-manager-utilities and presenter providers with a `DependencyProvider` type. That type is imported from a different package depending on the file (`inject`, `provider`, `di`), so the injectors do not agree on what a provider is. I want every injector to accept and hold standard `javax.inject.Provider` instances. Then they line up with the Dagger types they already use, and callers can pass ordinary providers without knowing about a local wrapper.

Right now IdentificationPhotoCameraActivity_MembersInjector keeps three fields of type `DependencyProvider`, imported from `inject`. The constructor and the static `create` factory take the same three. `injectMembers` calls `get()` on each and casts the result, for example to `IdentificationPhotoPresenter` for the presenter. The sibling injectors import `DependencyProvider` from `inject`, `provider` and `di`, so the same name points at whatever each package defines. That makes them hard to wire together consistently.

I could settle on one of those local packages. Any choice there would be arbitrary, though, and would still leave a project-specific type next to Dagger's `MembersInjector`. `javax.inject.Provider` is the type Dagger-style code normally hands around, and it offers the `get()` these classes rely on. So I replace the import and every field and parameter type with it and leave the bodies alone. The types stay raw, as the `rawtypes` suppression already allows, so the casts in `injectMembers` are still needed.

The same swap has to happen in the other injectors: PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity and TeamDashboardLibraryActivity, plus any others like them. Whatever calls `create` or the constructors also needs a look. If the objects it passes are `DependencyProvider` instances that do not implement `javax.inject.Provider`, the call sites break. The comment about argument order still holds: all three parameters share one type, so the compiler still cannot catch a swap. A test should build an injector from three distinct providers and check that capture, data-manager utilities and presenter each land in the matching field.